The invitee add/edit screen can crash after recreation. When saved state exists but the fragment instance was not actually retained, its view fields are never looked up and stay unset. The view fields should always be valid after recreation, while selected tokens are still restored.

Right now onViewCreated looks up displayNameView, tokenTextView and exceededResultView only when savedInstanceState is null. The existing comment assumes that on recreation the retained instance still holds those fields. That assumption fails when the system kills the process or builds a fresh fragment instance. The bundle is non-null but every view field is null, so later use of tokenTextView or the others probably throws a NullPointerException.

Rather than rely on whether a bundle exists, I'll also do the lookup when tokenTextView is null. That field works as a probe for whether the instance really kept its views. I'm keeping the retained path unchanged for the normal case. I'll reword the comment to match. I'll check that the rest of the setup inside that branch, such as listeners and adapters, is fine to run with a non-null bundle, and that token restoration still happens after it. A test should recreate the fragment as a fresh instance with a saved bundle and assert the views are found and the tokens are restored.